In StudentAActivity's result handling, the album branch (PictureConfig.CHOOSE_REQUEST) stores its picker results in a list named after the camera. That makes the ID-card front/back logic misleading to read and easy to confuse with the camera branch. The name should match the source, with no change in behaviour.

In the CHOOSE_REQUEST case, the activity reads the picker result through PictureSelector.obtainMultipleResult(data) into a local called mSelectListCamera. It then branches on ID_CARD_ZF: when it is 1, it stores the first item's cut path in idCardZPath and loads the real path into ivIdCardZ; otherwise it does the same for idCardFPath and ivIdCardF. This case handles the album, not the camera, so the name suggests the wrong source to anyone reading or editing it.

I rename the local to mSelectListAlbum and update every use of it in that case. It is a local variable, so nothing outside the block refers to it, and behaviour stays exactly the same. That includes the existing get(0) access, which I am not touching. I am also tidying a similar name in StudentBActivity, the footer confirm TextView, to tvConfirm. No test is needed beyond a clean compile.